When the breath recorder cannot start, for example because the microphone is unavailable, the app gives no sign of it. The button still switches to its stop label as if recording were running. The user should be told that recording failed, and the button should stay as it was. The next attempt should begin cleanly.

Right now `startRecording` in `RecordManager` returns nothing. It reuses `this.recorder` if one exists, and it catches `IllegalStateException` and one other exception type only to log them. Any other runtime failure, such as a `RuntimeException` thrown by `start()`, escapes entirely. The click handler calls it and then sets the stop label, calls `setSelected(true)` and sets `running = true` without checking anything. The recorder also stays in whatever broken state it failed in, and the next press reuses it.

I'll have `startRecording` return `true` after `pollAmplitude()` succeeds. I'll widen the first catch to `RuntimeException`. After either catch, I'll reset and release the recorder, set the field to null and return `false`, so the next start builds a fresh `MediaRecorder`. Returning a boolean keeps the change small compared with throwing to the caller. The onClick handler then shows a toast and returns before it changes the button or `running`. That needs a `breath_record_fail` string resource. Any other callers of `startRecording` probably need a look as well.

Tests should pin down three things. A failing start returns `false` and leaves the field null. A second call creates a new recorder. The button label and `running` stay unchanged after a failure.